The test in MeTagLikesFragmentTest for a failed load that answers after the screen was left builds its own scenario inline. It starts the backend, opens the welcome screen from the Me source, shows the fragment, resumes once more, switches to the timeline and waits for the first request to finish. Other tag screens need the same race checked, and copying this sequence into each test is error-prone. The test data helpers should offer this scenario once, for any fragment and its request, so each test only states its assertion.

Today the test drives an ActivityController itself. It builds WelcomeActivity with the "Source" extra set to "MeFragment", switches content to MeTagLikesFragment, and executes the pending transactions. It then reads likes.getFavorizedUserTargetsTask as the first request, pauses and resumes, switches to a TimelineFragment, and idles until that first task reaches AsyncTask.Status.FINISHED. TagsTestData already has a helper that shows a fragment and waits for its view. That helper has no controller handle, so it cannot pause or resume the activity. I therefore want a second helper there that keeps the controller.

The helper should be generic over the task type, bounded by AsyncTask, and take a Supplier for the task. The field only holds the first request once the fragment has resumed, so I must read it after executePendingTransactions and before the extra pause/resume, which probably starts a new request. Passing the task object directly would read it too early. A Supplier lets each screen name its own field. Returning the finished task lets callers inspect it further if they need to.

The test then shrinks to creating the fragment, calling the helper, and checking that the latest toast starts with err_tags_load. It no longer holds the activity, so it gets the string from Manager.getContext(). The test's imports for AsyncTask, PrivavanGetTargetsTask and ActivityController become unused. TagsTestData gains imports for AsyncTask, Supplier, ActivityController and TimelineFragment. The test still pins down that a request answering after the screen was left only shows its toast.